CameraViewModel calls the square-camera library's image helpers through an opaque, unclear class name (d_2 and its overloaded method a), so nobody can tell what saving or decoding a bitmap does. Call those helpers through readable, meaningful names, keeping behaviour the same.

Right now saveImage and decode both call com.desmond.squarecamera.d_2.a with a fully qualified name. Only the argument types (a Bitmap versus a byte array) tell the two overloads apart, and a reader has no idea that one writes a picture and returns its Uri while the other decodes raw camera bytes. I'm importing ImageUtility from the same package and calling savePicture(context, bmp) and decodeBitmapFromByte(context, data). The names say what each one does, and the fully qualified inline reference goes away. Renaming in place is better than adding local wrappers, because wrappers would still hide an unclear name underneath.

The behaviour should not change. saveImage still evaluates the write eagerly before Observable.just, as its comment says. I'm keeping that rather than moving to a deferred form, since that would be a separate change. The library class itself has to expose these names, and any other callers of d_2 probably need the same update. A test should check that decode still rotates by the given angle and that saveImage emits the Uri returned by savePicture.